On the push settings screen, if I turn on Do Not Disturb while the server can't be reached, the save fails, yet when I leave the screen and come back the switch shows Do Not Disturb as on. The app is showing a setting the server never accepted, so users think quiet hours are active when they aren't. After a failed save, the screen should show the last saved state when the user returns. A test should cover the network-down case.

In PushSettingPresenter, setPushEnabled, setQuietHours and updatePushSwitch each start from PushSettingManager.getConfig().copy() and then change fields before calling saveSettings. PushConfig is a Kotlin data class, so copy() is shallow. The new PushConfig still shares the same noDisturbConfig and notificationConfig objects as the cached config. Setting config.noDisturbConfig.status to 1 therefore also changes the cached config in PushSettingManager before the request is sent. If the request fails, nothing puts it back. The screen probably rebuilds its state from that cache when it resumes, so it shows the unsaved value.

The fix is to copy each nested object that the method changes. setPushEnabled and setQuietHours replace noDisturbConfig with its own copy. updatePushSwitch copies notificationConfig, and its settingList becomes a new ArrayList of copied items, because per-item settings are probably changed further down that method. I could add rollback logic in the failure path instead, but that would need to remember earlier values in every caller. Making the edits work on a private copy means the cache only changes when a save succeeds. I must keep updatePushSwitch reading config.status before it overwrites it, as its comment requires. A top-level copy still gives the right old value. I still need to check whether saveSettings or the success path writes the new config back into the manager. I also need to check whether other callers of getConfig() mutate the result in the same way.

The test signs in, opens PushSettingActivity, and waits for push_announcement_desc to have text so the config is loaded. It checks that switch_notify is off, then points ApiClient at an unreachable address and touches the switch. It waits for the saving dialog to close, points back at the server, and takes the activity through pause, stop, restart, start and resume. Finally it asserts the switch is still off.